The markdown styling code names its activity parameters with single letters: `b` in the `MarkdownStyles` constructor and `c` in `injectCopyScript`. The same null-check messages repeat those letters. Anyone reading the code or seeing a null-parameter failure cannot tell what the argument is meant to be. I want both parameters given a descriptive name, with the null-check messages matching it. Styling, theme colors and the copy-script injection must behave exactly as before. This belongs with a wider readability cleanup of the settings and app utility code.

Today the `MarkdownStyles` constructor takes a `BaseActivity` called `b`. It null-checks it with the message "b" and later passes it to `ContextCompat.getColor` to resolve `R.color.blackOlive` for the body text color. That lookup only matters when `AppState.darkBaseTheme` is false. The static `injectCopyScript` takes a `BaseActivity` called `c`, checks it with the message "c", and uses it only to open "themes/copy.js" from assets. Neither name says what the argument is, and the null-check messages are the parameter names, so a failure report just says "b" or "c".

I'll rename both parameters to `activity` and update each `Intrinsics.checkNotNullParameter` string to "activity", so the message stays in step with the real name. I'm renaming rather than re-typing the parameter as a plain `Context`. Renaming keeps the signatures callers depend on, such as `MarkdownDialogBinder` passing its `context` to the constructor and whoever calls `injectCopyScript`. Every use inside the bodies moves to the new name: the color lookup and the `getAssets().open` call. Nothing else in the logic changes, including the 0x00FFFFFF mask, the "#%06x" formatting and the fixed "#FAFAFA" fallback.

The same cleanup also touches nearby files. It drops redundant casts: the `AppCompatImageView` and `MarkdownView` casts in `MarkdownDialogBinder`, the `(List)` and `(Context)` casts in `AppUtils`, and the `(Object)` cast in `LessonMenuHandler`. It also splits the assign-and-call `Intent` expression in `ResetAppAction`. Parameter names are not part of Java call sites, so no caller needs editing for the rename. A test only needs to pin down that behavior is unchanged. The body color should format to six lowercase hex digits from the resource color. The copy script should still load. A null activity should still fail its null check, now with the new name.